The app container's accessors have names that hide what they return. `getDataComponent()` hands back the `GlobalState` holding decks, deck lists, shared exercise presets, the card filter and player laps. `getBaseComponent()` appears to hand back the database. Tests read as if they reach into opaque "components" rather than named app state. The wanted outcome is that callers ask the container for the global state and the database by those names, so the code says what it touches.

In this deck-actions test, `addDeck` takes `container.getDataComponent()` and assigns it to a `GlobalState`, then appends a deck through `setDecks`. The removal test passes the same object to `DeckRemover`, and the merge test passes it to `DeckMerger` along with `EmptyCoroutineContext.INSTANCE` and `10000L`. The object's type is already `GlobalState`. Only the accessor name is wrong. The container is probably being renamed to expose `getGlobalState()` in place of `getDataComponent()`, and `getDatabase()` in place of `getBaseComponent()`. That is a plain rename, not a new accessor added alongside the old one. Keeping both would leave two names for one thing, and the old name is the confusing one.

Since the accessor goes away, every caller has to switch. In this file that means `addDeck`, the `DeckRemover` construction and the `DeckMerger` construction. Other test classes need the same treatment: the deck session tests, the player screen test, the home deck actions test, the filter dialog test and the file import test. The `ShortTermRepository` construction takes the database accessor as well. Production callers of the old accessors probably need the same update, and I still need to search for them. Behaviour must not change. The existing assertions should pass unchanged: removal returns 1 and the DeckDb row count reaches 0, and the merge count holds. Those tests are enough to pin down that the renamed accessor returns the same state.